The live-room flag that PK teardown listens to is called pkRunning, but it is only set when the user confirms leaving the room. The name suggests PK is active, which misleads anyone reading or reusing it. It should be named for what it really signals, with behaviour unchanged.

Right now LiveRoomViewModel2 holds a Boolean LiveData called pkRunning. It starts as false, and LiveActivity sets it to true inside the confirm callback of the leave dialog. PkController observes it through onPkStateChanged and calls releasePk when the value is true. So the flag really means "the user has confirmed leaving", not "PK is running". The method name and its "PK状态" comment repeat the wrong meaning. The behaviour is fine, but the name invites mistakes, such as someone setting it when a PK starts and triggering a release by accident.

I'll rename the field to leaveConfirmed in the view model, the constructor's initial setValue(false), and the setter in LiveActivity. In PkController I'll rename the observer target and the handler to onLeaveConfirmed. I'm keeping the Boolean check and the single releasePk call exactly as they are, so nothing changes at runtime. I also need to search for any other readers of pkRunning before removing the name, since the build will fail if one is missed. A test should confirm that setting leaveConfirmed to true calls releasePk, and that the initial false value does not.